On the "more overseas activities" list screen, paging is unreliable. When loading a later page fails (server failure, lost connection, expired token or timeout), the page counter has already moved ahead, so the next scroll skips that page and its items never appear. When a page does load, the list does not always show all the new items correctly. Tapping an activity can also crash when there is no view-page data model. Failed pages should be retried, appended pages should display fully, and opening a detail should never crash.

The load-more path probably increments mPage before issuing the request. Each failure callback (failure, connectFailed, tokenExpired, requestTimeout) currently stops the refresh and, for pages past the first, calls notifyDataSetChanged, but it leaves mPage advanced. So the next load-more asks for the page after the one that failed, and the failed page's activities are lost. The fix I'm making: in each of these four callbacks, when mPage != 1, decrement mPage before delegating to super. Page 1 stays as is, so a failed initial load or pull-to-refresh still retries page 1. I'm putting the decrement in each callback rather than restructuring, since that matches how the existing notify calls are already repeated per callback. I still need to confirm that mPage is only ever incremented once per request. If it isn't, decrementing could undershoot.

On success, addActivityList appends the whole list but only notifyItemInserted(start) is fired. That tells RecyclerView about one item, and the rest of the batch can render wrong or cause inconsistency. notifyItemRangeInserted(start, list.size()) matches what was actually added.

In the item click handler, mViewPageDataModel.copy(mPageName) throws when the model was never set. I'll pass null in that case. Whether openActiveDetail accepts a null model still needs a look, though it appears to take the value as an optional argument. Tests should check three things: after a simulated page-2 failure, the next load-more requests page 2 again; appending N items reports a range of N; and clicking an item with no model does not crash.